When game data is loaded, the id-keyed collections under "items", "quests", "cachedQuests" and "expansions" should become the game's own StormHashMap keyed by id, holding real Item, Quest and Expansion objects. Today these maps are handed to the general JSON mapper as whole map types, and that is not dependable for StormHashMap. The aim is for each collection to come back as a StormHashMap with the same keys and correctly typed values, because the rest of the game looks items, quests and expansions up by id in these maps.

Right now one path-to-type table drives everything. It registers the four id-keyed collections as Jackson map types built over StormHashMap, next to the list types for gifts and ads. When a top-level key is read, its type comes from that table, or else from gameContextFieldType when the key is not in untypedKeys. If a type is found, Jackson builds the whole value. So for these four keys, Jackson has to instantiate and fill a StormHashMap itself, and I don't trust that to work for our own map class. Whether it fails outright or fills the map in some other shape still needs a look, but either way it is fragile.

The recursive value(path, node) reader already knows how to build a StormHashMap from an object node: it walks the fields and puts each one under its key. So the simplest fix is to let that code build the container, and have Jackson bind only the values. I will keep these paths in a separate table from key to value class, and leave the list types in pathTypes as they are. When value(path, node) meets an object node whose path is in the new table, it reads each field value with readerFor of that class. Any other path keeps recursing with path plus "." plus the key. The other way, making StormHashMap fully Jackson-friendly through a custom deserializer, means more code for the same result.

The top-level lookup needs care. Keys in either table, and keys in untypedKeys, must skip gameContextFieldType so that a field type from elsewhere can't take over. For the four map keys, type stays null, and the value then goes through the StormHashMap branch. I should check that the code after the type check at that level really passes on to value() with the key as the path, and that the list paths are still looked up from pathTypes there. Null nodes still come back as JSONObject.NULL before any of this.

A test should load JSON with objects under items, quests, cachedQuests and expansions. It should check that each result is a StormHashMap with the original id keys and values of the right class. It should also check that news.receivedGifts and the ads lists still come back as typed ArrayLists, and that an untyped nested object still becomes a plain StormHashMap.